Assignments defined directly on a process, rather than on one of its elements, are silently dropped at generation: no assignment group is produced for them, so they never run when the process reaches the qualifier (start, end, ...). Assignments set on the process itself should compile and run just like those on its elements.

In AssignmentGeneration.execute I walk each ProcessModel with process.eAllContents(). That iterator yields only the descendants and never the root, so the process never reaches the instanceof NamedElement / supports / isDisabledObject checks. Any QualifiedAssignments attached to the process are therefore never turned into AssignmentGroups. I could handle the process with a separate call before the loop, but that duplicates the filtering and group-building logic. Instead I iterate with EcoreUtil.getAllContents over a singleton collection of the process, with proxy resolution on. That iterator includes the root objects themselves, so the process goes through exactly the same path as its elements. The class Javadoc should also say that it covers processes as well as their elements.

This probably only helps if supports() accepts a process, which still needs a check. The existing disabled-object test now also applies to the process. A test should give a process a start assignment and assert that one group is generated for it, and that element assignments still come out once each.